The connector's method names, and the remote interface methods they call, no longer describe what they return. isAccRunning actually reports VPN keep-alive. checkAccEnabled reports whether the VPN client has a plugin. getAccMode returns the acceleration link count, and isRemoteEnabled reports SOCKS. Callers read these names wrongly, as the tunnel-mode check shows. Each method should be named for what it returns, on both sides of the binder interface.

The service implementation already maps each interface method to the right controller value. isServerReachable returns isVpnKeepAliveEnabled, isMobileDataAvailable returns hasPlugin, getProxyPort returns getAccLinks, isQosEnabled returns isSocksEnabled, and getLinkCount and getQosLevel return the VPN status and the UDP acc status. The data is correct. Only the names are wrong, and they spread into the connector and then into GlobalFlags and MetricNative. I am renaming across the interface, the Stub constants, the service implementation, the connector and its callers. I am not adding adapter methods, which would leave the wrong names in use. The transaction codes have to stay exactly as they are, 4, 6 and 10 through 15, because the interface comment warns that renumbering breaks peers. The descriptor string also stays untouched.

In the connector, getAccMode builds its result through temporary variables. I am collapsing it into getAccLinks, which returns the service value directly, or 3 on a RemoteException. The boolean methods keep returning false on RemoteException. A null service still throws, as documented. Comments in GlobalFlags that describe these conditions need rewording. Callers in other files that are not covered here still need a look. A test should confirm that each transaction code still dispatches to the same controller getter.